The gender filter adapter is hard to read because several of its names say nothing about what they hold. The drawable for the chosen state is called `genderActivity`, although nothing in it relates to an activity. The flag passed to `setChecked` is a bare `s`. The numeric key of a tapped item is `g`. Readers of the selection logic have to work out what each one means. The request is to give these clear, descriptive names so the code explains itself. Behaviour must stay exactly as it is, and the project's other adapters and screens should get the same treatment.

Right now the adapter builds two drawables in its constructor. One is `genderNormal`. The other, named `genderActivity`, is loaded from `icRegisterGenderSelected`, and both get bounds set from their minimum width and height. `setChecked(TextView tv, boolean s)` returns early when neither icon id is at or above 0x7f000000. Otherwise it uses `s` to pick between the selected and normal background, compound drawable and text colour. In the click handler, `g` is the parsed key of the tapped item. If `gender.isContains(selectedGender, g)` holds, the tap is ignored when `selectedGender <= g`, and otherwise `g` is subtracted. If not, `g` is added. The adapter then calls `notifyDataSetChanged()` and passes the new sum to the listener.

None of this is broken. The problem is only naming. `genderActivity` suggests an Android Activity, yet it is paired with the "selected" resource. `s` and `g` force a reader to trace their use. I'll rename them to `genderSelected`, `checked` and `genderKey`, matching words the code already uses: `icRegisterGenderSelected`, `shape_gender_selected` and `setChecked`. I'll also update the `@param` tag in the javadoc so it doesn't go stale. I'm keeping `setChecked` as it is, because it is protected and subclasses may override or call it. Renaming a parameter is invisible to them, but renaming the method would not be. The field stays private, so renaming it affects only this class.

I'll keep the arithmetic exactly as it is. That covers the `<=` guard, the refusal to drop the last selection, the `+=`/`-=` updates, and the order of redraw before the listener call. Pure renames mean that refusing the deselect, and how `isContains` decides membership, are unchanged. I'll also leave the oddly named `SelectorManager.MustacheMatchGender` and the 0x7f000000 check untouched.

Other classes get the same kind of cleanup: `redId` becomes `textResId`, `currentPos` becomes `currentAge`, the `filed` typo becomes `field`, the listener parameter names become descriptive, and the SDK literal 23 becomes `Build.VERSION_CODES.M`. Since behaviour is meant to be identical, a test is mostly a regression check. Tapping an unselected key adds it. Tapping a selected key when another is also selected removes it. Tapping the sole selected key leaves the sum unchanged and notifies no one. `setChecked` still applies the selected drawable when the flag is true.